OptionAdapter no longer compiles against the shared binding adapter base. The base class has moved to a different package, and its child-click registration and per-item fill hook now go by different names. Update the adapter so it builds again and keeps its current behaviour.

Right now OptionAdapter imports BaseBindingAdapter from app.common.recycler.adapter.base. Its init block registers R.id.yh through addChildClickIds, and it fills each row by overriding convertItem with an empty body. The base class probably lives under app.common.adapter.base.binding now. On that base the child-click method is probably addChildClickViewIds, and the abstract per-item hook has a different name, oOooOoOo. That name is unclear, but the override has to match whatever the base declares. So the old import, the old call and the old override all fail to resolve.

This is a rename only, so I'll point the import at the new package, call addChildClickViewIds with the same R.id.yh, and rename the override while keeping its signature: BaseDataBindingHolder<ProfileCardBaseBinding> and FileEntry. The empty body stays as it is. So do lazyOptionNames and OptionNamesSupplier. Adding a shim in the base to keep the old names isn't worth it for one caller. Other adapters on the same base probably need the same update, and I still need to check them. A test should show that a click on R.id.yh still fires the child-click listener and that binding an item doesn't throw.